The incident callout dispatch reaches into ConfigFactory for what a callout marker needs: a bound map adapter over the layer host, and a way to prepare the marker's request. ConfigFactory offers neither, so a reported incident can't appear as a clickable callout on the map. The callout's icon (day or night image) needs writing into the adapter's request, and bad input should be refused cleanly.

ConfigFactory currently holds the incident helper and a StyleFactory named callout, built from the context, group and dark mode. Nothing in it produces an adapter or writes a marker request. IncidentCalloutDispatch is being updated to read nightMode from the camera. It then calls prepareMarker with the night or default image, a position, a null offset and a scale, and creates the tile job only when that returns true. So I need newAdapter, which wraps the layer host and the callout style with FeatureAdapter.ofMapObject. I also need prepareMarker, which simply delegates to prepareLabel so marker and label share one path.

prepareLabel returns false and writes nothing when the adapter, image or position is null. That false result is what lets the dispatch leave the callouts unchanged. Otherwise it takes the adapter's RouteOptionsBuilder and calls r() if b.o() is false, mirroring the dispatch's own handling. It then writes a single Waypoint part whose label is the image and whose sequence is 1, and sets it as the origin of the RouteRequest2. Offset and scale are not used yet. A test should pin down a few things: a null input gives false, and a valid one leaves exactly one part naming the chosen image. The end-to-end callout test should then see the crash icon's callout open the route incident's card when clicked.